ImageViewerHelper, which opens images in the draggable gallery viewer, exposes its entry points under single-letter names: one builds the info for an image, one shows a single image, and two show a list of images. Call sites in chat, comments, dynamic feeds, personal pages and the JS bridge read as opaque letters, so it is hard to tell which one opens a gallery and which only builds data. The same applies to GlideHelper's blocking download call. The methods should get descriptive names, with every caller updated and behaviour left exactly as it is.

Today the helper has two overloads of `b`. The plain one takes a view, `originUrl`, `thumbUrl`, and optionally an image size and a download flag, and returns a `DraggableImageInfo`. The other takes the helper itself plus a `mask` and a `marker`: bit 8 swaps `imgSize` for 0L and bit 16 swaps `showDownload` for true, then it forwards to the plain one. `h` shows one image. `e` shows a list of URLs starting at an index, using each URL as both origin and thumbnail. `f` shows `ImageInfo` items, each paired with its view where one exists. Nothing is wrong with what they do. Only the names hide it, and the class comment and the mask form's comment have to say "b(...)" to explain themselves.

I'm renaming `b` to `createDraggableImageInfo`, `h` to `showImage`, and both `e` and `f` to `showImages`. Merging the last two under one name works because their parameter lists differ in arity and types, (Context, List<String>, Int) against (Context, List<View>?, List<ImageInfo>, Int), so Kotlin resolves them without ambiguity. The two `createDraggableImageInfo` overloads differ in their first parameter type, `ImageViewerHelper` against `View?`, so they stay distinct too. That holds even when a caller passes null for the view together with four positional arguments. I'm keeping the `a` field and the mask-taking overload rather than folding them into default arguments. SquareDynamicAdapter still calls that form with `ImageViewerHelper.a` and mask 16, and changing its shape is a separate decision from renaming. The doc comments get updated so they name the new method.

Every call site needs updating: the JS bridge, both ChatItemClickListener classes, CommentHelper, the two QA comment adapters, UserInfoDialogFragment, SquareDynamicAdapter, DynamicAdapter, PersonalPageFragment and DynamicListAdapter. GlideHelper's `c` becomes `downloadToFile` at the same time, and its callers need the same treatment. The JVM method names change as well, so I still need to check for any Java callers or reflective references, which would probably only show up at runtime.

A test should confirm that behaviour is unchanged. Calling the mask form with bit 8 should yield an imgSize of 0L, and with bit 16 showDownload true, while a mask of 0 keeps the values passed in. Each `showImages` overload should also build one info per input, starting at the given index.